The archives screen is written against helpers and a feed API that the app's account home does not have, so it cannot be shown as the Archives tab of the signed-in home. It needs to run on the project's real theme, text styles, click and haptic helpers, header bar, button and archive loader. Once ported, the tab should list the account's profiles from the server and mark the user's own profile as "Me". Selecting profiles and confirming a batch delete should remove them from the list and from the server. Right now none of this can be reached from the home.

The screen calls into things that are not there in this form. It reads its feed through snapshot(), isFailed(), isPageFailed(), isBusy(), refresh(), loadMore() and retry(). It expects rows with pillars, inCareList and birth.displayText(), and a profile flag isSelf. It imports a theme, styles and helpers from app.theme and app.ui under names like BodyTextStyle, SelectionMark and rememberClickGuard, and it uses TitleBar and PrimaryButton from the account package. The home's archive state is the project's ArchiveLoader. It exposes currentPage, isExhausted, isLoading, hasError, refreshPages and loadNextPage. The row carries glyphs, isCarePerson and a birth that formats through format(), and the profile flag is isDefault, which matches the server's "isDefault" field. So the screen has to be moved onto those names before the home can host it.

For the imports I want to keep the change small. Many composables in this file refer to BodyTextStyle, CaptionTextStyle, CardCornerRadius, SelectionMark, rememberHaptics and the rest. Import aliases onto the real declarations keep every call site as it is, so I don't have to rename across the whole file. Several aliases share a target. CaptionTextStyle and CountTextStyle both map to captionTextStyle, the two corner radii map to AppDimens.cornerRadius, and rememberClickGuard and rememberToggleClick map to rememberClickHandler. That is intended. elementColor comes from app.onboarding. Whether each aliased target has a compatible signature still needs a look, especially resolveProvider standing in for rememberHaptics and the AppTextStyles builders standing in for the title styles.

The feed mapping is mostly direct. snapshot() becomes currentPage, isBusy() becomes isLoading, and page retries go through loadNextPage() gated on hasError. Pull-to-refresh calls refreshPages(false) on the main feed and, when sections are shown, on the personal and favorites feeds. The initial load in the remember helper uses refreshPages(true), so false is probably the non-initial variant. The people strip's failure check becomes isExhausted, and its retry becomes refreshPages(false) because there is no retry() any more. I'm not fully sure isExhausted means "failed" and not "no more pages". That needs checking in ArchiveLoader. The same flag also becomes a key of the LaunchedEffect that reveals the search bar.

The shared components change shape too. HeaderBar takes trailingWidth where TitleBar took actionsWidth. AuthButton takes tag and primary = true and has no modifier or contentPadding, so the delete button's full width and padding probably come from AuthButton itself, which needs confirming visually. ProfileAvatar takes a Dp and a Modifier positionally, so ArchiveRowTag passes size.dp.

Some behaviour should stay the same. Blank glyphs still render as "**", and a three-glyph row still gets a fourth "**". The day stem still comes from the glyph at index 2. The "Me" label still shows only when details are on and the profile is the default one. Select all stays disabled with no rows, during a delete, or while the feed is loading. The care strip still keeps its paging footer when a page has no care rows but nextOffset is set.

A test should mount the pane in the home with a stored account whose server has two profiles, p1 as the default and p2 named Mei. It should wait for "Mei" and for the "Me" label. Then it should tap archives.delete.batch, the Mei row, archives.selection.delete and archives.delete.confirm. After that it should check that Mei is no longer shown, that the deleted-ids state holds exactly p2, and that the server keeps only p1.